The dispenser behaviour for the smooth snowball item casts the result of Util.m_137469_ to Projectile even though it is not needed. The same needless cast appears in the iron and obsidian snowball items. Remove it so the three stay tidy and consistent.

In SmoothSnowballItem, the dispenser's m_6895_ builds an AdvancedSnowballEntity with SnowballType.SMOOTH and no damage values. It passes the entity to Util.m_137469_ with a lambda that calls m_37446_(stack), then casts the result to Projectile. The lambda calling m_37446_ on the argument suggests that m_137469_ is a generic helper returning its first argument with its own type, so the result is probably already an AdvancedSnowballEntity. That type presumably extends Projectile, so the cast adds nothing. I should confirm this against the helper's signature and the entity's class hierarchy before dropping the cast.

I'm removing only the cast and leaving the construction, position arguments and lambda as they are. Behaviour should stay identical. The iron and obsidian items have the same cast, and I'll remove it there too so the three dispenser behaviours read the same. There's no runtime behaviour to pin with a new test. A successful compile confirms the types, and an existing dispenser test, if there is one, should still pass unchanged.